The contact-info edit screen and several other settings and profile fragments declare their list adapters and the shared listener relay against an adapter type with an unclear single-letter name, `f`. Readers cannot tell what it is, and it does not match the named adapter class from the adapter toolbox library that the rest of the project is moving to. Every screen that uses that adapter should refer to the library's named adapter type instead. The phone and email lists must behave exactly as they do now: same rows, same remove, selection and text-change handling, and edits kept across recreation.

Right now this fragment keeps two adapter fields, `mEmailsAdapter` and `mPhoneNumbersAdapter`, typed as `f<ContactEmail>` and `f<ContactPhone>`. They are built lazily only when null, so edited lists survive the view being rebuilt. Each is built with a copy of the contact's list, the shared `mListenerRelay`, and an item factory, and then normalized with `EmptyFunctionFactory.normalizeEmptyItems` at position -1. The relay is a `c_2<f<?>, RecyclerView.ViewHolder>`. It overrides three `a` callbacks (a sub-view click, an adapter-view item selection, and a text change) and tells the two lists apart by comparing the adapter reference against each field.

Nothing is functionally wrong. The need is readability and consistency. `f` says nothing about what the class does, and the project is replacing it with `net.cattaka.android.adaptertoolbox.adapter.ScrambleAdapter` in every fragment that uses it. The contacts profile editor, notification settings and privacy profile settings fragments get the same treatment.

Java has no type aliases, so the only way to get a readable name is to import `ScrambleAdapter` and use it everywhere `f` appears. That covers the import, both field declarations, both constructor calls, the relay's generic argument, and the adapter parameter of each overridden `a` method. I could subclass `f` under a nicer name, but that would add a needless layer and leave the same two names living side by side. The relay base `c_2` keeps its current name. It is a separate class, and renaming it is outside this task, so its callback names stay `a` and the `super.a(...)` calls are unchanged.

The types have to line up across every file at once. The relay's overrides only override anything if their parameter types match what `c_2` declares for its type argument. `normalizeEmptyItems` and the item factories receive these adapters, so their parameter types probably need a look too, in case they are declared against `f`. I also need to check that `c_2`'s type parameter bound accepts `ScrambleAdapter<?>`. Because `mListenerRelay` is public, anything outside this class that reads its generic type also needs checking. Any fragment still on `f` would fail to compile against a relay expecting the new type, so every user of the old adapter has to move together.

The edge cases I care about are the ones where behavior could shift without anyone noticing. The reference comparisons `adapter == mPhoneNumbersAdapter` still work because the same instances are passed back. The lazy null checks keep their meaning. The -1 position passed to `normalizeEmptyItems` keeps its "no row focused" meaning. I need to confirm that `ScrambleAdapter`'s constructor takes the same arguments in the same order (context, list, relay, factory) and copies nothing differently. Otherwise the "edits stay local until saveChanges" guarantee could quietly break.

A test should pin down that the phone and email lists still render the contact's entries plus the normalized empty row. Tapping `button_remove` should remove only from the matching list. A spinner selection and typing in a row should update only the matching adapter's item. `saveChanges` should write the edited copies back while leaving `mContactInfo` untouched until then. Recreating the view should keep the edited lists. A clean build of all fragments that use the relay is the first check.